Saving a coloured page and loading a scene from a raw resource can leave their streams open. If drawing, compressing or XML parsing throws partway through, the output or input stream is never closed. Both streams should be released on every path, and a save whose final close fails should still be reported as a failure.

Today the save path opens an OutputStream from the content resolver inside a plain try. It draws mScene into an off-screen ARGB_8888 bitmap, compresses it as JPEG at quality 75, and only then calls outStream.close() before setting success. Any exception before that close skips it and leaks the stream. loadSceneFromResource has the same shape: it opens the raw resource as an InputStream inside a plain try and hands it to the DocumentBuilder setup. I still need to check whether anything later closes that stream; on a parse error, at least, it probably stays open.

Moving both openings into try-with-resources closes the streams on every path without adding finally blocks. For the save, I keep the explicit outStream.close() before success = true. Without it, the automatic close would run after success is already set, so a flush or close failure on the written image would go unreported. Closing twice should be harmless for these streams. A unit test for the leak is awkward, so the main check is that saving and loading behave as before.